The `User` class stores its roles and tokens as `Set`s, but the accessors are still called `getRoleList()` and `getTokenList()`, and the role field is named `roleList`. Anyone reading `AuthAPI` or calling these methods is misled into expecting list semantics: ordering, duplicates, index access. I want the names on `User` to say what the collections are. Every caller must be updated so the project still compiles, and there must be no change in behaviour. The misleading names make the duplicate-role and removal logic in the auth code harder to reason about.

`User` holds `roleList` and `tokenSet`, both typed `Set` and both built as `HashSet` in the constructor. The getters, however, are `getRoleList()` and `getTokenList()`. In `AuthAPI` these getters are called from several places: user deletion, adding a role, the role check by token, `listUserAllRoles`, the token lookup, and the private helpers that remove a role, remove a token and add a token. The local variables there are already named `roleSet` and `tokenSet`. So the code mixes "List" in method names with "Set" in types and locals, and the mismatch is the whole problem.

The fix is a pure rename. In `User`, the field becomes `roleSet` and the getters become `getRoleSet()` and `getTokenSet()`, matching the existing `tokenSet` field. Every call site in `AuthAPI` switches to the new names. Another option is to change the types to `List` so the old names become true. I reject that, because the code depends on set semantics. The comment in `addRoleToUser` notes that `Role` has no `equals()`, so the method guards against duplicate names by hand. The comment about `roleMap` notes that adding a user name already present is ignored. Moving to lists would change behaviour, and this task is only about naming. I also keep both getters returning the live backing set, since `AuthAPI` mutates through them with `add` and `remove`. Returning copies or unmodifiable views would break those callers.

No logic moves. The deletion path still iterates over a copy of the token set, because `invalidate()` removes from the user's set while the loop runs. The copy is still `new HashSet<>(...)` built from the renamed getter. The remove-role and remove-token helpers still break right after the removal so the loop never advances past a structural change. Their comments about `ConcurrentModificationException` stay accurate. The iteration order of `listUserAllRoles` is still the `HashSet` order and therefore unspecified. The rename doesn't affect that, but it does make it plainer to readers that no order is promised.

Other code probably calls the old getters too: other classes in the package, and likely tests that inspect a user's roles or tokens. Those call sites still need a look and must be updated, or the build fails. Since the constructor is package-private, most callers are probably nearby. Any documentation or comments that mention `getRoleList` or `getTokenList` should change as well.

A rename needs no new behavioural test, but the existing tests should pass unchanged apart from the method names. If coverage is thin, I would pin down a few behaviours through the renamed getters. Adding the same role twice leaves one entry. Deleting a user invalidates all of their tokens without a concurrent-modification error. Removing one role or token leaves the others intact. `listUserAllRoles` returns the role names regardless of order.